The Tag class in model2 stands for one enum mapping from an id to a name, yet it calls the second field a "label" and reads like a generic holder. Callers and the parser that builds tags from "id.label" keys should use "name", so the model matches what it represents.

Today the parser method that takes keys in the form "id.label" splits each key on every dot. It sets the id from the first piece with Long.valueOf and passes the second piece to setLabel. The Tag class documents itself as a plain id and label holder. That hides its role: each Tag is one enum mapping, and the text part is the enum's name. I want the field, getter, setter and class doc to say "name". The parser's doc comment and its inline note then need the same wording. Renaming the field is clearer than keeping "label" and explaining it in a comment.

Parsing behaviour stays as it is. Only the text between the first and second dot is kept, so "12.a.b" still yields name "a". A key with no dot still fails on nodes[1]. getLabel and setLabel go away, so every other caller probably breaks and needs to be found and updated. A test should check that "12.abc" gives id 12 and name "abc", and that "12.a.b" gives name "a".